The helper that watches wrong taps during a round has a generic name and fields that do not say what they hold. The field for the start of the 20-second counting window reads like an elapsed duration, and the warning counter is called "step", so the activity's code and its log line are hard to follow and easy to misread. Please give the class and its fields names that describe wrong-area tracking, the window start time and the number of warnings given. Game behaviour, the warning and penalty dialogs, and the per-round reset must all stay exactly as they are.

Today `onFinished` in the activity takes `wrongAreaTracker`, a `ProgressTracker`, and counts wrong selections inside a 20-second window. If `currentTimeMillis - tracker.elapsedTime <= 20000L`, it bumps `count`. Otherwise it sets `count` to 1 and stores the current time in `elapsedTime`. Once `count` reaches 3, it pre-increments `step`. If `step` is now 3 or more, it shows `GamePenaltyDialog` without adding it to the back stack. Otherwise it shows a `WarningDialog` whose "attempts_available" argument is `3 - step`. After either dialog, `reset()` clears the window but leaves `step` alone. `onPay` zeroes all three fields, and each round start builds a fresh tracker around a `GameActivityHolder`.

The behaviour is fine. The trouble is the vocabulary. `elapsedTime` holds a timestamp, the moment the window opened, not a duration. The comparison only makes sense once you realise that. `step` is really the number of warnings already given, and the log line even prints it as "warningsCount = ", so the code and its own output already disagree. The comments have to translate ("the warning count (step)"), and that tells me the names are wrong. The class name `ProgressTracker` says nothing about wrong-area taps.

I could keep the class and add more comments or accessor methods with better names. That would leave two vocabularies side by side, and the comments would keep drifting from the fields. A straight rename is cleaner and carries no behavioural risk. The class becomes `WrongAreaTracker`, `elapsedTime` becomes `windowStartMillis`, and `step` becomes `warningsCount`. The fields stay public and mutable because the activity writes them directly. I will keep the same structure: the `Listener` interface, the `TAG` constant, a constructor that stores the listener and calls `reset()`, and a `reset()` that clears only `count` and `windowStartMillis`. Javadoc on the class and constructor should state that `warningsCount` is left unchanged by reset.

The edge cases must survive the rename untouched. On the first wrong tap, `windowStartMillis` is 0, so the difference is huge and a new window starts with a count of 1. The same happens right after `reset()` or `onPay`. The boundary stays inclusive at exactly 20000 ms. The warnings counter increments before its test, so the sequence is warning with 2 attempts, warning with 1, then the penalty. Because a new tracker is built each round, warnings never cross rounds. A freshly built tracker starts with `warningsCount` at its default of zero.

Other places must move with the class. `GameActivityHolder` implements the nested `Listener` and needs its import and `implements` clause updated. The activity's import, field type, local variables, `TAG` reference, log message and comments all change. Anything else in the project that touches `ProgressTracker` or its fields, such as other activities, tests or proguard-style keep rules, still needs a search. I will also confirm the old class file is removed so two trackers do not coexist.

A test should pin the behaviour so the rename is provably neutral. Three wrong taps within 20000 ms should yield a warning with 2 attempts, the next burst one with 1, and the third the penalty. A tap more than 20000 ms after `windowStartMillis` should restart the count at 1, while exactly 20000 ms still counts. `reset()` should clear `count` and `windowStartMillis` but keep `warningsCount`. `onPay` should clear all three.